Sorting cabinets, merchants and products by distance currently forces every screen to create and keep a Baidu route-plan search object, only to hand it to the distance sort helper. The mall, mall detail, mall search, cabinet list and home screens each allocate one as a field for this purpose alone. I want distance sorting to need only the list, the user's location and whether to sort, so screens no longer hold route-planning objects they don't otherwise use. This cuts boilerplate and stops each screen from allocating a map SDK search instance it never needs.

Today DistanceSortUtil.newSort takes the list, a BDLocation, a RoutePlanSearch, a sorting flag and a callback. The two cabinet `sort` overloads take the search object too and pass it straight through. Every caller builds its own instance with RoutePlanSearch.newInstance() as a field: MallFragment, MallDetailActivity, MallSearchActivity, CabinetListActivity and HomeFragment. MallFragment also threads its instance through the companion `showProductPage`, which MallDetailActivity calls with its own copy.

The cause is the helper's signature. The callers never use the search object themselves; they only supply it because the helper asks for it. I plan to drop the parameter from `newSort` and both `sort` overloads rather than make it nullable or share one app-wide instance. A nullable parameter would keep the import and the field alive in every screen. A shared singleton would still tie the helper to an SDK object it probably no longer needs. I still need to confirm that the body of `newSort` no longer relies on `mSearch` before removing it.

Behaviour should otherwise stay the same. When the location is null, callers still show the unsorted list; in MallFragment that means submitList on the first page and addAll after. The sorting flag keeps its current values: true for merchants and cabinets, false for products. The listener-based `sort` still reports an errorDistanceCount equal to the number of items whose distance is null or at most 0.0. That count depends on how `newSort` fills in `distance`, so it deserves a check.

Every caller has to change with the signature. That means the `showProductPage` signature and its two call sites, the merchant sort in MallFragment, both merchant and product paths in MallSearchActivity, the cabinet sort in CabinetListActivity and the two cabinet sorts in HomeFragment, along with the RoutePlanSearch imports and fields in each. Anything else in the project that calls these helpers needs a search too. A test should feed `newSort` a small list with known coordinates and a fixed location, and assert the callback receives the items in distance order when sorting is on. It should also assert the order is left alone when sorting is off. A second test should check that the listener-based `sort` reports the right errorDistanceCount.